When the driver closes the voice assistant screen, the text-to-speech engine it used is never shut down. Its binding to the system speech service stays open after the assistant is gone, and each time the assistant is opened during a shift another engine is left behind. The assistant should release its speech engine once it is discarded. The existing voice assistant scenario test should also check this, so that a closed assistant is shown to have let its engine go.

The assistant's view model owns a voiceCommandsExecutor, and that executor holds a BringgTextToSpeech wrapper. The wrapper's only job today is to call speak with QUEUE_FLUSH on the Android TextToSpeech it wraps, and it offers no way to release that engine. VoiceAssistantViewModel does not override onCleared, so when the activity finishes and the view model is cleared, the TextToSpeech is simply dropped while it is still bound. Android expects its owner to call shutdown, so every closed assistant leaves a live binding behind.

The lifetime of the engine matches the lifetime of the view model, so onCleared is the right place to release it. Shutting it down in the activity's onDestroy would be wrong, because that also runs on configuration changes while the view model and its engine are meant to survive. I plan to add a small shutdown method on the wrapper that forwards to the engine, and have the view model call it in onCleared. That keeps the wrapper as the only code that touches the platform object. Whether anything else builds its own BringgTextToSpeech, and so would need the same release, still needs a look.

In VoiceAssistantTest, the scenario already opens the assistant, issues "call office", checks that the assistant is finishing, and calls callActivityOnDestroy on it. I will take ShadowTextToSpeech.getLastTextToSpeechInstance() while the first assistant is open. After the destroy call, I will assert that its shadow reports isShutdown. This pins down that a finished activity clears its view model and that the engine is released. I will update the class comment to describe this step, and the reopen-and-navigate part of the scenario keeps running after it as before.